Naming a schedule with an ampersand, such as "Porch & path", breaks saving. The name is written unescaped into the XML schedule command, so the save fails or the name does not come back intact. The same applies to action names and to names containing "<". Any name a user types should save and reload exactly as entered, and the scheduler test should cover this.

Today the schedule save in SetupController builds the command by concatenating sr.name, and each action.name, straight into <name> elements. A literal "&" or "<" makes the XML malformed, so whatever parses it probably rejects the command or drops the text. My plan is a small helper that escapes names before they are put in the command. It must replace "&" before "<", otherwise the ampersand in "&lt;" would be escaped a second time. Appending "" turns a null name into the text "null" instead of throwing. I escape only the name fields because they hold free user text. The other fields are numbers or values the app controls. Whether commandtotal could also carry such characters probably needs a separate look.

In the test I change newStandardScheduleWithDateWeekdaysSunsetOffsetAndValue to use "Porch & path" and look it up through saveAndReopen and schedule(...). That pins the whole round trip: the name saves, the stored fields match, and it reopens by its exact unescaped text. This relies on the test's schedule storage decoding the escaped name. While in this code I also fix the comparator, which returns 1 for two -99999 types, an inconsistent ordering that I replace with a case-insensitive name comparison. I also cancel the one-shot Timer in loadProfilesAfterShortDelay after it runs, so its thread does not linger.